The generated view accessors are inconsistent. In the academy files, views are reached through public functions such as getRefresh_academy(), so callers write a getter call instead of the plain property name used by the old synthetic imports (for example refresh_academy on a View, Activity or Fragment). The growth and meet files already expose public properties, but back them with private get-prefixed functions. I want every generated accessor, public and private, to be a Kotlin extension property named after the view id. That lets migrated code read as before and gives the generator a single output shape.

In this growth file, each view id has three pieces. A private extension function on AndroidExtensionsBase, such as getRl_ta_home_page_growth(), calls findViewByIdCached with the R.id and the expected class. Public Activity and Fragment extension properties then cast the receiver to AndroidExtensionsBase and call that function. The public side is already property-shaped. Only the private helper uses the function form, and it is the same form the academy files expose publicly. So the generator is emitting two styles. I plan to make the private helper a private extension property with the same name as the public one, such as rl_ta_home_page_growth and loading_lazy. Its getter body keeps the same findViewByIdCached call.

Keeping the same name is the delicate part. Inside the Activity getter, the expression (this as AndroidExtensionsBase).loading_lazy has a static receiver type of AndroidExtensionsBase. It should therefore resolve to the private AndroidExtensionsBase extension rather than recursing into the Activity one. That holds as long as AndroidExtensionsBase is not itself a subtype of Activity or Fragment, which still needs a look. Within this file, a receiver that is both an Activity and an AndroidExtensionsBase might make the bare name ambiguous, so the explicit cast matters. On the JVM, both getters probably compile to static getLoading_lazy methods, but their parameter types differ, so they should not clash. The meet file declares the same private loading_lazy. Because it is private per file, it stays invisible outside its file, like the function it replaces.

The meet, academy Activity/Fragment and View files need the same conversion. In the academy files the public functions become properties, which is the caller-visible part, so any call sites still using getRefresh_academy() and similar names must be updated. A test should confirm that the Activity and Fragment accessors return the view found for the right id and type, and that the getter does not recurse. It should also confirm that importing both the growth and meet packages still leaves loading_lazy ambiguous only at the caller, as documented.